In the login screen's back-key handling for the "press back again to exit" behaviour, the local variable named `interval` actually holds the current time, not an interval. The name misleads readers about the double-press check. Rename it so the code reads correctly, with no change in behaviour.

In `dispatchKeyEvent`, a back-key press on ACTION_DOWN reads `System.currentTimeMillis()` into a local called `interval`. It then compares `interval - lastBackPressTime` against 2000. When this is the first press, or more than 2000 ms have passed, it shows the "再按一次 退出程序" toast, stores the value into `lastBackPressTime`, and consumes the key. Otherwise it calls `handleExitApp()`. The comment above already describes these as press timestamps. So the variable is a point in time and the real interval is the subtraction, which makes `interval - lastBackPressTime` read like a difference of a difference. I'm renaming it to `now` in all three places it appears.

I'm not adding a separate elapsed variable, because the check needs the raw timestamp as well as the difference, and `now - lastBackPressTime` reads clearly inline. The comparison, the 2000 ms threshold, the `lastBackPressTime == 0` first-press case and the return values all stay exactly as they are. The variable is local, so nothing else needs to change. A test should confirm the existing behaviour: a second press 1500 ms after the first exits, and a press more than 2000 ms later only warns again.